The element-lookup overrides in TransitionStack (remove, contains, indexOf, lastIndexOf) cast the argument to InputMaskState before handing it to the parent Stack, even though the parent methods accept any Object. This adds noise and probably draws redundant-cast warnings. The code should be cleaner without any change in behaviour.

Each of the four overrides first checks that the argument is either null or an InputMaskState. If it is neither, remove and contains return false, and indexOf and lastIndexOf return -1. Otherwise the argument is cast to InputMaskState and passed to the matching method on Stack. These Stack methods take Object, so the cast changes neither which method runs nor what it receives. A null cast stays null, and the guard has already ruled out a type failure. The cast does nothing except make the code noisier, so I am dropping it and passing the element straight through.

I am keeping the guards. They give the early-exit results for foreign types, and those results should stay exactly as they are. The companion files probably need the same kind of cleanup, and I'll check them.

A test should confirm that behaviour is unchanged. A non-InputMaskState argument must still give false or -1. Null must still reach the parent methods. A state that is present must still be found, removed, and reported at the correct first and last index.